When the profile fragment's view is destroyed and made again, for example by detaching and reattaching it, the new view's header and tab pager are left empty. Alex's name, profile info and tabs stop updating. They should show in the new view as they do the first time the profile opens.

In MyProfileFragment the pager, the top module and the tabs are each held in a `lazy` that captures whatever `requireView()` returns on first read. Once the fragment's view is torn down and inflated again, the handlers in ProfileUpdateHandler go on writing the user name, profile info, share CTA and tab setup into the old, detached views. The new header and pager never get them. Clearing the lazies in `onDestroyView` would work, but `Lazy` cannot be reset. So I am turning all three into plain getters that look the view up in the current view on each read. `findViewById` and the `MyProfileViewFinder` lookup are cheap enough for that. Reading too early still throws through `requireView`, as it did before.

Dropping `@JvmField` and the `Lazy` type changes what Java callers see. ProfileUpdateHandler has to call `getMyProfileTopModule()` and `getMyProfileTabs()` in place of `.getValue()`. Any other callers probably need the same look. The test detaches and reattaches the profile fragment with `commitNow`. It then checks that "Alex Jones" is drawn again and that the new `myProfileViewPager` has an adapter set.